In GenerateElements, the generate routine copies `toPackage` into a second local, `finalToPackage`, and then uses only the copy. The copy adds nothing and makes the package-mode checks harder to read. I want it gone, with the code reading `toPackage` directly. Behaviour must stay exactly the same for both package and non-package generates.

Right now the method sets `finalToPackage = toPackage` and branches on the copy in three places. It picks the context package (the current `Project`'s context package in package mode, otherwise an empty string). It decides whether to reset the action options from the project's CCID, description and preferences, which happens when not in package mode or when nothing has been processed yet. It also gates the local check for unsaved changes through `TempFileManager`. That kind of copy is usually made so a lambda or anonymous class can capture the value. Nothing in this region captures it, so the alias only adds noise.

I'll delete the copy and read `toPackage` in all three places. Before doing that I need to confirm two things elsewhere in the method. First, that `toPackage` is not reassigned between where the copy is taken and where it is used. Second, that no lambda or inner class refers to `finalToPackage`. If either is true, the copy is doing real work and can't simply go. A test should confirm that package mode still reads the context package and skips the unsaved-changes check. It should also confirm that non-package mode uses an empty package name and still runs that check.